The response adapter for the BasicEventPersonInfo fragment depends on an in-house adapter helper whose members have unclear names: a_4, i, b and c. The same string adapter is even called a in a sibling adapter. Reading the code, you cannot tell which fields are nullable, which adapters are strings, or what the Boolean passed for nested objects means without tracing the helper. We want the adapter written against Apollo's standard public adapter API, with the same parsing and serialization, so that it is readable, consistent with the other fragment adapters, and free of the internal helper.

Today every field in BasicEventPersonInfoImpl_ResponseAdapter goes through the Adapters object. Adapters.a_4 handles id, firstName, lastName, __typename, Type.value and Community.id, which all land in non-null slots. Adapters.i handles jobTitle, organization and photoUrl, which land in nullable slots. Adapters.b wraps another adapter and is applied to userId, userInfo, type and aggregation. Adapters.c takes a nested adapter object and a Boolean: true for UserInfo and Aggregation, false for Type and Community. The in-code comments describe these wrappers only as d.b and d.c, which shows how opaque the naming is. A sibling adapter calls the plain string adapter Adapters.a instead of a_4 and reaches object fields through Adapters.d(Type, false, 1, null), so the same idea is spelled several ways.

The cause is not a behavioral bug. The semantics are hidden behind names that carry no meaning, and that makes every nullability question a lookup. The mapping onto Apollo's own API is direct. The non-null string adapter becomes StringAdapter. The nullable string adapter becomes NullableStringAdapter. The b wrapper becomes the nullable() extension. The c wrapper becomes the obj() extension, with the Boolean carried over as obj(true) for UserInfo and Aggregation and the default obj() for Type and Community. The true flag probably means the reader is buffered. That matters here because the UserInfo and Aggregation adapters first read __typename and then rewind so the fragment adapter can read the object from its start. Dropping that flag would likely break those two nested reads, so I keep it exactly where it is.

I prefer the standard API over tidying up the helper itself, for example by renaming its members. The other fragment adapters moving in step, BasicPersonInfo, BasicUserInfo and PeopleViewFeaturedCard, are being expressed the same way. A renamed private helper would still be a second vocabulary next to Apollo's, and it would keep the import of com.valsafen.android.internal.yj.Adapters alive. The imports here become StringAdapter, NullableStringAdapter, nullable and obj.

The edge cases are all about nullability, and each one must keep its current behavior. userId is a nullable wrapper around the non-null string adapter, so StringAdapter.nullable() is the right form and NullableStringAdapter would also fit. I keep the wrapped form to mirror the current structure. community has no nullable wrapper, so a JSON null for it must still be rejected. Type and Community keep the unbuffered form. The __typename loops and the !! checks for a missing value or id stay as they are. toJson must use the same adapter per field as fromJson, so the round trip stays symmetric.

Beyond the adapters, the comments that speak of d.b and d.c will read oddly once those names no longer appear in the file. They are worth rewording, though that is cosmetic. Other generated adapters in the package that still import the helper probably need the same treatment before the helper can go. That needs a look across the project, because more files are changing.

A test should round-trip a full BasicEventPersonInfo through fromJson and toJson and compare the results. It should also pin down that userId, jobTitle, userInfo, type and aggregation accept JSON null, and that null is rejected for id, firstName, lastName and community. Finally, it should check that UserInfo and Aggregation still parse when __typename is followed by the fragment's fields in the same object, which exercises the rewind.